Several methods in SyncJob put a result into a local variable only to return it on the next line. Examples are the gzip byte array for the media validation request and the "0/N" download and upload count strings. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In SyncJob, the method that builds the media validation request stores the output of CreateXmlObject.createGzipByteArrayForValidateMediaRequest in a byte array named bs and then returns it. The download count helper builds "0/" plus totalDownloadCount into downloadCount and returns that. getTotalUploadcount does the same thing through uploadCount. None of these locals is read again, logged or changed, so each one exists only to be returned. Returning the expression directly gives exactly the same result and side effects. The table handler calls and the row-count lookups stay where they are.

The temporaries could be kept for easier debugging, but they hold plain values that a debugger can already show. The cleanup should match the same pattern in SyncAdapter, where the response entity's content stream goes straight back instead of through a local InputStream. Since this is a pure refactor, no new test is needed. The existing checks of the count strings and the validation payload should still pass unchanged.